The generated binding classes use unclear method names (b, e, g, l) that do not line up with the data binding base class, and they leave some of its required methods unimplemented. Every binding should fulfil the standard binding contract so that the framework can drive it.

Today the constructor finishes by calling g(), which sets dirtyFlags to 1 and then calls l(). b() resets the flags to 0, and e() returns true while they are non-zero. The behaviour is plain, but the names do not match the data binding base class. The @Override markers probably do not resolve, and the framework would never call these methods for pending bindings or rebinds. I am renaming them to the real contract names rather than adding delegating wrappers. Wrappers would keep two names for one behaviour and leave the comments that mention b() misleading.

The rename: b() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), and l() becomes requestRebind(). I still need to check that requestRebind exists in the base class. setVariable and onFieldChange are missing. These layouts probably declare no variables or observed fields, so both return false. The same fix applies to every binding class, not only this one. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.